When a buyer interest bill already has a linked payment bill in status G or F, saving another payment bill against it is still blocked. The error message also fails to show the linked payment bill's number. The block should apply only to live linked bills, and the message should name the bill that blocks.

The guard in BuyerIntPayBillWriteBackService blocks when a different payment bill is linked and its status is neither G nor F. That matches its own comment. But it reads the status from the "status" field and the number for the message from "number". The payment bill probably keeps these under "billstatus" and "billno", since the existing test already sets "billstatus" to drive other cases. So the G/F exemption never fires, and the message shows an empty bill number. The fix is to read "billstatus" in both status checks and "billno" in the String.format call. The check on the same pk and the overall shape stay as they are.

In the test class I tighten the existing blocking test. It should assert that the error contains both [BI-001] and the linked bill's own billno in brackets. I also add a test that saves one payment bill of 50 against an amount of 100. It then sets that bill's billstatus to G, and then to F, and checks that validating a second payment bill succeeds in each case.